The dlog reporting and login-listener code in LoginChooser calls PluginManager.getInstance with an explicitly cast null context in several places. The cast adds noise to lines that are already long and makes readers wonder whether the Context type matters for choosing the method. I'd like these call sites cleaned up so they read plainly, with no change in behaviour: the same plugin lookups, the same PlayerLogin and PlayerLogout invocations with the same arguments, and the same listener notification. The file should still compile cleanly and keep the existing reporting order.

Five places in LoginChooser fetch the plugin manager with PluginManager.getInstance((Context) null). These are the PlayerLogout report when a different player id replaces the current one, the PlayerLogin report built from mDlogMap, the static reportPlayerLogout and reportLoginEvent helpers, and notifyLoginListeners, which iterates getPlugins(OnLoginListener.class). The Context cast adds nothing at runtime, since null is passed either way. It only tells the compiler which parameter type is meant, and that matters only if getInstance has more than one single-argument overload that accepts a reference.

So the key check before dropping the cast is PluginManager's set of getInstance overloads. If there is just one, taking a Context, a bare null resolves to it unambiguously and the behaviour is identical. If a second overload exists, for example one taking a String or another object type, a bare null would become ambiguous and fail to compile, or bind to a more specific overload and silently change the call. I still need to confirm this, and I'm treating it as the gate for the whole cleanup. Introducing a named constant or a no-arg helper would also remove the noise, but either adds API surface for a purely cosmetic goal, so plain null is the lighter choice. I'm applying it consistently at all five call sites rather than leaving a mix.

The Context import may become unused once these casts are gone. It is probably still referenced elsewhere in the class, so I'll check before deciding whether to drop it. Nothing else needs to change: the Class arrays, argument arrays and plugin names stay as they are. There is no logic to test in the usual sense. What matters is that the class compiles and that a login or logout still reaches the dlog plugin with the same parameters. A test that stubs PluginManager and checks the invoke calls for PlayerLogin and PlayerLogout would pin that down, along with a check that OnLoginListener plugins are still notified.